The view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.closed_banner_container`). Android resource IDs live on the standard `R.id` class, so probably none of these bindings compile against the generated resources. Every binding should refer to its view IDs in the standard way, so the module builds and each `bind` call finds the views declared in its layout.

Almost every binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. That lets the error report the ID that could not be found. In the closed conversation banner, that covers the container, date label, read-only button, button container and title label. The only fault is the qualifier: `R.ViewIds` is probably not a nested class of the generated `R`. The resource IDs are normally emitted as `R.id`, so I swap the qualifier and leave everything else alone. I don't add an alias class named `ViewIds`, because the generated `R` isn't something to hand-edit.

The fix is a plain rename across many bindings. The separator, list select, topic cell, HTML cards, toolbar/table sheet and compose container all need it, including spots where the ID is passed inline to `findChildViewById`. I'll need to search for any other `R.ViewIds` usages beyond these. The lookup order and the root cast to `CardView` stay as they are. A build check is the main test. Beyond that, I'd add a test that inflates each layout, checks that `bind` succeeds, and checks that a missing child produces an error naming that ID.